In a video call, sending a gift that the server refuses still behaves as if it had succeeded. This happens, for example, when the gift costs more gold than the user has. The big gift animation plays, and the partner gets recorded as having received a first gift. The user sees an error toast, yet the call screen celebrates a gift that was never delivered. Only gifts the server actually accepts should trigger the effect and the first-gift mark. Refused gifts should leave everything unchanged.

In GiftSendCallback, once the response has code 200, FirstGiftManager adds the partner's id and PresentEffectQueue enqueues the effect into svga_super_gift. Both happen before `data.result` is read. So a code-200 reply with a result other than 1 still plays the effect and records the first gift, even when the gift is refused or the result is unknown. That includes the result the server gives when gold is short. The gold deduction and the presentIncome update already sit inside the `result == 1` branch, so only these two side effects are misplaced. I'm moving them into that branch next to the gold deduction rather than adding separate guards for the failure results. That way success is defined in one place, and unknown results are covered too. The failure toast path probably needs no change, but I'll check that it still fires for a refused send.

The test should pin down the refused case inside the existing video gift flow. The setup gives the user 215 gold. I'll pick the "999" roses option, send, and wait for the network_err toast. After a settle, the gift count should still be 215. FirstGiftManager should not contain anna's id, and svga_super_gift should have no drawable. Then I switch to quantity "1" and send again. That second send should still reach the present wall with a ComboView, which shows a later successful send works normally after the refusal.